The settings panel behind the cells' detection is a generic particle panel. It does not hold the cells' own settings: threshold method, background, area range, edge exclusion, splitting of touching cells, axis feature and its source, spot channel, and name. A user who opens the cells' result therefore cannot see or change those settings, and a reset does not use them. The panel should show each of these settings and return them unchanged, with the same values and types. It should label the area range in the image's calibrated unit. An area range edited in the panel should decide what a reset detects.

Today the plug-in builds a plain ParticlePanel and gets the tester from it. The settings it runs with come from MJ.getSettings under keys such as METHOD, BACKGROUND, AREA, EXCLUDE_ON_EDGES, SEGMENTATION, FEATURE, FEATURE_SOURCE, SPOT_CHANNEL and NAME, but the panel has no fields for most of them. So the result's panel cannot show them, and editing does nothing to the next detection. I plan a cells-specific subclass of ParticlePanel and create that one in MJ. I prefer this to adding the fields to ParticlePanel itself, because other detections probably share the generic panel and should not inherit cell options.

The panel has to give back exactly what it was given, including types. BACKGROUND and SPOT_CHANNEL stay Integers, the two flags stay Booleans, and AREA stays the raw range text. FEATURE is stored as an index with -1 for none, so the feature combo is offset by one and has a "none" entry first. The spot channel choice can be set before any image exists, so that combo has to grow to hold the requested channel and grow again once the image's channel count is known. The area label depends on the unit: "pixels" when uncalibrated, otherwise the unit followed by ², and it must refresh when the unit changes.

The test should pin down three things. First, a full round trip of every key through setParameters and getTestParameters, compared with assertEquals so that types matter too. Second, the area label reads "Area range (µm²)" on the rods image calibrated at 0.2 micron per pixel. Third, an edit takes effect: with AREA at 0.5-20 a reset finds two cells. After typing 0.5-10 into the panel's text field and calling updateParametersPanel, a reset finds one cell, with an area close to 7.1. That shows the edited range, in calibrated units, reaches the detection.